The shared endpoint-URL holder now lives in the network package as a Kotlin object, not as a Java utility class in util. BuscaEstadoCidade still imports the old util Urls and reads its static field, so it no longer compiles. It needs to build against the new class and keep fetching the same state list.

BuscaEstadoCidade builds its state-list request from the old utility's static field url_get_estados with 1 appended. It sends it as a GET (method 0) with empty params through ServiceModel.enviaRequisicaoSemCache. Since Urls has moved to br.com.aldevo.taxista.network and become a Kotlin object, both the import and that field access break. From Java, an object's property is reached through its INSTANCE field and a generated getter, so the call becomes Urls.INSTANCE.getUrl_get_estados(). I could annotate the Kotlin properties with @JvmField or const so callers keep the old field syntax, but the other callers (CadastroSimplesController, TaxistaColegaService, HistoricoCorridasService, DivergenciaService, TelaInicialService) are moving to the getter form. Matching them keeps things consistent.

Only the URL's source changes. The appended 1, the method and the callbacks stay as they are. Any remaining callers should be checked for the old import. A test should confirm that the requested URL is still the estados base followed by "1".